Runtime permission requests in the student activities, including the two CALL_PHONE requests for tel: links in the web view activity, name permissions as raw string literals. A typo in one would compile silently and only fail at runtime. The requests should refer to the platform's own permission definitions so the compiler catches mistakes.

In StandardWebActivity, two URL-handling paths intercept links that start with "tel:". Each asks AndPermission for a runtime permission given as the literal "android.permission.CALL_PHONE". That value is correct today. The trouble is that nothing checks it: a misspelt literal still builds and only shows up as a request that never succeeds. The signature activities use the same literal style for READ_ and WRITE_EXTERNAL_STORAGE, so I'm fixing them at the same time for consistency.

I'll switch each call to Manifest.permission.CALL_PHONE and import android.Manifest. The string AndPermission receives is the same, so both tel: branches and their onGranted actions behave as before. I'm not adding a project-level constants holder, because the framework already has the canonical names. Nothing here needs a new test. What should stay pinned down is that tapping a tel: link still triggers the CALL_PHONE request and, on grant, the same dial action as before.